The activities in the app all wire up their views in onCreate with an explicit cast on every findViewById call: TextView, Button, RadioButton, EditText and Toolbar. These casts are redundant noise that obscures the setup code and probably shows up as redundant-cast warnings. The survey screen is the worst case, with a long block of RadioButton casts. I want the view lookups in this screen, and in the other activities, written without the redundant casts, while every screen keeps binding the same views and listeners exactly as before.

In SurveyActivity.onCreate, after setContentView, I look up et1, et2 and etGroup from the tv1, tv2 and tvGroup ids, Enter from btnEnter, and ten radio buttons from r11 through r20. Each lookup is cast by hand, and each radio button and Enter then gets this as its click listener before ParseTask is started. The casts are probably only there because findViewById once returned a plain View. It is now generic, so the compiler infers the target type from the field being assigned and inserts the same cast itself.

I am not adding a helper or changing any field types. The field declarations already name the right types, so I only need to drop the cast at each assignment. Runtime behaviour stays the same. If an id pointed at the wrong widget type, the implicit cast would still fail with a ClassCastException, just as the explicit one did. I keep the order of the lookups, the setOnClickListener calls and the point where ParseTask.execute runs exactly as they are. The generic signature needs a recent enough compile SDK, and that setting still needs a look before I rely on it.

The same cleanup belongs in MainActivity, PersonActivity and OprosActivity, including the Toolbar lookup in PersonActivity, so the codebase reads consistently. A test only needs to pin down that each activity still launches, that the Enter and radio buttons respond to clicks, and that the fields ParseTask fills are still bound.